The delegate that renders outgoing lines (view type 2) in the call chat list is called `ViewTypeDelegate` and sits in a generic `delegates` package. The name says nothing about what it draws. Callers should refer to it by a name that says it binds sent call items, grouped with the other call chat binders, so the chat wiring reads clearly.

Right now `ViewUpdateTask` builds an `ItemAdapter` over an empty list and registers `ViewTypeDelegate()` for view type 2. That delegate inflates `item_call_send`, so it is the sent-message row. `MatchCallFragment` pairs it with a receive binder for type 1, and `CallFragment` registers type-2 items too. The class is being renamed to `CallSendItemBinder` and moved into `chat.call.item`, next to `CallReceiveItemBinder` and the other binders. Every reference has to follow. I could keep a typealias under the old name, but that leaves two names for one thing, so I'd rather update each caller.

Here that means swapping the import of `delegates.ViewTypeDelegate` for `chat.call.item.CallSendItemBinder` and constructing the new class in the `addDelegate(2, …)` call. The view type number, layout manager and click listener stay the same. The other callers still need a look. `CallFragment` now puts `CallSendItemBinder` on type 2 where `CallTipBinder` used to be, so that mapping deserves its own check. A test should confirm that type-2 items in this adapter still inflate `item_call_send`.